The device clock adjustment in TimeConstants is referenced under several different names across the app: timeOffset, clockOffsetMillis, clockOffset, clockOffsetMs and deadlineOffset. Readers cannot tell whether these are one value or several. I want every place that computes "now" from the adjusted clock, including the sync tombstone store, to refer to a single offset by one consistent name. Then timestamps written and compared across sync, reports and sales all come from the same adjusted clock.

SyncTombstones reads the adjusted clock in three places, and each one adds TimeConstants.timeOffset to System.currentTimeMillis(). The first is prune, which builds its cutoff from that time minus retentionDays.toLong() days in milliseconds. The second is bury, which writes the fecha for a new key. The third is the legacy import, which takes one timestamp for the whole batch. Other files reach what is meant to be the same adjustment through clockOffsetMillis, clockOffset, clockOffsetMs or deadlineOffset. That scatter is the problem. I am moving all of them to one field, offsetMillis, instead of keeping the old names as aliases, so no second name is left for new code to pick up. The rename has to reach every caller in the same change: the payload, DTO and sale sync rule defaults, the PDF and printer date stamps, the relative date formatter, the product merge, the local ledger and the sale cancel reversal. The comments that name the field change with them.

Before removing the old fields I still need to check that they really held the same value. deadlineOffset in particular sounds as if it could have meant something else. If any of them differed, switching that caller changes behaviour, not just its name. Inside this file the important thing is that prune's cutoff and the fecha written by bury and by the legacy import use the same offset, so that age comparisons stay consistent. A test should bury a key and check that its fecha includes the offset. It should also check that prune removes an entry older than the cutoff and keeps one newer than it, since the query deletes rows with fecha < cutoff. Finally, it should check that every key from one legacy import gets the same fecha.